On a search-by-field filter, choosing a media type through the `MediaType` enum has no effect. The outgoing filter carries an empty media type, so the search is not narrowed. Picking `MediaType.MOVIE` should make the search send "movie". Clearing a reused filter should also drop any media type chosen earlier, so stale narrowing does not carry into the next search.

When `MediaSearchByFieldFilter` builds its parcel, one branch sets the media type from the enum and otherwise sets it to "". That branch is probably driven by whether `mediaType` is non-null. Right after it, an unconditional line writes `mediaTypeName`, or "" when it is null, over whatever the branch set. So an enum choice is always clobbered unless a string name was also given. The better fix is to let `mediaTypeName` override only when it is non-null and non-empty, and leave the enum branch as the default. Dropping the enum branch or the string path instead would break whichever way callers already use. If both are set, a non-empty name still wins.

`clear()` currently resets genre, rating, year and paging but not the media type fields, so a reused filter would keep an old type. It should reset `mediaTypeName` to "" and `mediaType` to null. In the test, after the existing query-param assertion, I set `MediaType.MOVIE` on the title filter. I then check that the parcelable from `searchMediaByField` reports "movie", which pins the enum value surviving into the parcel.